The stay detail screen loads a hotel but shows only its name and room list. The photo gallery stays empty and there is no address. Reviews and the property section never appear. The toolbar's wish, share and call buttons do nothing, and so do the date picker, the address row's copy/navigate/map actions and the review actions. Users cannot save the stay, share it, call it, see where it is or read what others said about it. Opened stays also never show up in recently viewed places. The detail page should show and act on everything it loads.

Right now BookingHost sets up the room toggle, the room filter and the sticky filter in its init. Once the detail arrives, showStay inflates the page binding, attaches the room information listeners, shows the content and fills the room list. Nothing touches the toolbar, the image loop, the empty view or the calendar selector. Nothing binds the address view or the primary review view either. The presenter already holds the full HotelDetail but only passes the name and rooms to the view, so the photos, address, review count, reviews, price/property info and wish flag are loaded and then dropped.

There are two halves to fix: wiring the clicks and pushing data into the views. The toolbar menu items (WISH_OFF, SHARE, CALL) and the period calendar button exist once the activity binding is created. I'll register them in the init, next to the existing listeners. Wish goes to the presenter's onWishClicked. Share, call and calendar go through eventListener, the same way the room listeners already route. I also need the empty view's touch listener set there so the image loop behaves. The address view and primary review view only exist after the page binding is inflated inside showStay, so their listeners belong right after the room information listeners. For copy address I call presenter.copyAddress, because it needs the detail's text and the clipboard. Navigation, map, write, select date, single review and more-reviews go to eventListener.

For data I'm adding a showInformation(detail) method. I'd rather have it than stuff more arguments into showStay, which stays focused on name and rooms. The presenter calls it right after showStay, so pageBinding is already in place. It sets the image list from facilities and the address text from location. It sets the review button count from timeInfo.reviewScoreTotalCount, defaulting to 0. It shows the reviews or, when the list is null or empty, calls showReviewEmpty. It forwards priceInfo to showProperty and sets the wish state.

Null handling matters because the detail model is full of nullables. I'll use `facilities ?: emptyList()`, a null-safe address and a 0 count. The binding is cast with `as? HotelDetailBinding`, because the same host may be built on another binding type. In that case the image loop and the toolbar are simply skipped, and setWish returns early. setWish swaps WISH_OFF and WISH_FILL_ON with replaceMenuItem and keeps the same click handler, so a toggle later can call it again from the presenter.

On the presenter side I need copyAddress, onWishClicked and the eventListener targets. Those cover share dialog, call dialog, navigator, zoom map, calendar, review detail and the true-review list, plus the room and payment intents. After showing the detail, the presenter also records the stay in recently viewed places through HotelSearchFunction, using its first facility image. Reviews are shown with SearchCategory.HOTEL's ordinal.

Tests should open a stay detail with dates and click the address row's map image. That should start ZoomMapActivity with the stay's title and latitude. Tapping the toolbar's CALL item should start CallDialogActivity. A second test should confirm that a viewed stay index lands in RecentlyViewedRepository for HOTEL and appears in the recent places screen.